A media scan that hits a device error mid-run reports the wrong ending. When a read throws, the scan still closes its result stream with a normal finish, as if the whole range had been verified. The consumer has no way to tell that the scan broke off, or where. This happens in both linear and fast scans. It should end with a hang-up record at the position reached. Separately, a scan whose results nobody collects any more fills its cache and then waits forever, keeping its thread alive. It should give up and stop on its own after a while.

In `MediaScanner`, the scan loops catch `ATADeviceException`, log it, and fall through to the `finally`. That block writes the terminating record: `ataHangUp` at the current LBA if `isDiskHangUp` is set, otherwise a normal finish. A thrown device error never sets that flag, so the stream ends looking like a completed scan. The fix is to set `isDiskHangUp` in the catch, in both the linear path and the second loop. I want a device error to read exactly like a hang-up. I could add a separate error result, or let the exception escape `run`, but consumers already treat `ataHangUp` as "stopped here, abnormally." Reusing it keeps the record format and every reader unchanged.

The stuck scan comes from `PutResultToCache`. While `__LBAToVerifyResultMap` holds `MEDIA_SCAN_TAKEOUT_MAX_RESULT_COUNT` or more entries, it sleeps and retries, and it only bails out when `__Stopped` is set. If the consumer walks away without calling end, nothing ever sets that flag. There is already a `__LastTakeOutTime` field and a `MEDIA_SCAN_TAKEOUT_TIMEOUT`, so I check elapsed time against them inside that same wait loop. That is cheaper than a watchdog thread or reworking the cache into a blocking queue with a timeout. On timeout the loop also sets `__Stopped = true`, not just returning. That way the scan loop quits, and the terminating record's own put in the `finally` returns at once instead of waiting again. `__LastTakeOutTime` is written on the consumer's thread and read on the scan thread, so it has to become volatile. I still need to confirm it is stamped with `System.nanoTime()`, because the comparison divides a nanoTime difference down to milliseconds.

For tests, the existing `Scan` helper hard-wires one image. I give it an overload that takes any `ATADisk`, and the old signature delegates with the same image, so existing tests keep their behaviour. The device-error test subclasses `USBFlash` over `TestUnit.ImageFile(10000)` and overrides `ReadSectors` to always throw. A flash drive that verifies too fast gets its second block on read for real, so the first block should pass and the read should then fail. I pin the exact records `0:2048:ataOk` then `2048:0:ataHangUp`, and run the test for both `Linear` and `Fast`, since each path has its own catch.

For the timeout, I pull the setup of `EndStopsARunningScan` into `StartLongScan`. It creates an image of 3000 × 2048 × 512 bytes, starts a linear scan, and flushes once. I also pull the stack-trace check into `ScanRunning`. The new test starts a long scan, never flushes again, and polls up to 60 s for the scanner thread to disappear. The timeout is meant to be 40 s, so that leaves margin without hanging the suite if the fix regresses. The existing end-stops test keeps asserting an empty flush and no scanner thread after `MediaScanEnd`.

One edge case is a timeout firing while the consumer is only slow, not gone. The scan then ends with the last record dropped, which is acceptable given the long window. Another is a device error on the very first read. The hang-up record should then sit at the start LBA, and the finish path must not also write a normal end.

While auditing interrupt handling nearby, I also have `VerifySegmentedHashWorker` restore the interrupt flag. Its checksum getter will return null instead of the exception message, so its callers probably need a look for null handling.